The actor position fields go by a name that suggests world coordinates, and that name sits badly with how the code uses them. NPCs, other players and the local player (reached through HeaderBuilder.sharedClient) all carry these fine-grained scene positions. Other places reach the same player position through a different path. The minimap drawing code leans on these fields heavily, so readers trip over the mismatch. I want one plain, consistent name for an actor's x and y position, used the same way everywhere. Minimap dots, markers, hint arrows and the flag marker must draw exactly where they do now.

The minimap routine reads each actor's position many times. It uses HeaderBuilder.sharedClient.worldX * 447826103 and worldY * 577677539, and the same fields on npc and player. From these it works out map offsets. The player's own shift is worldX / 32 + 48 and 464 - worldY / 32. Tile markers, ground-item dots, NPC dots, player dots, hint-arrow targets and the click flag are each placed as their own map position minus the player's position / 32. The values are right. The name is what misleads.

I think the name "worldX" is wrong for what the field holds. Elsewhere the same value is checked against 0 and 13312, which is 104 tiles of 128 units. It is also shifted right by 7 to index tileFlags for the current plane. So it is probably a position local to the loaded scene, not an absolute world coordinate, and the name sends readers the wrong way. Callers have also spread across aliases. One site goes through LocalPlayer.position.tileX and tileY and another through LocalPlayer.player.pathX, while most go through sharedClient. I want plain x and y on the actor, reached through one object.

I could add accessor methods, or keep worldX and add an alias. Both leave two names for one thing, and the scattered multiplier pairs show callers read the raw field directly. A straight rename of the field is the smallest change that removes the confusion. I keep every multiplier exactly as it is: 447826103 for x and 577677539 for y. I also keep the / 32 scaling, the +2 tile-centre offsets and the * 4 tile scaling. I touch only the identifier, never the arithmetic. In this file that covers the yaw-rotated sprite shift, the marker loop over client.markerCount, the 104 by 104 ground scan, the NPC and player dot loops with their friend/team/chat/clan priority, the hint-arrow branches and the click-flag marker.

The rename has to reach every reader, or the build breaks. That includes the movement task comparing x >> 7 to pendingX and pendingY, and the world-map marker placement that reads LocalPlayer.position instead of sharedClient. It also includes the camera and plane-selection logic, with its 13312 bound and tileFlags lookup, and the path-range check that used LocalPlayer.player.pathX. The field declaration on the shared actor type has to be renamed too. NPCs and players use the same field, so it is probably declared once on a common base, but that still needs a look. So do any writers, such as movement interpolation and the update-packet handlers. A few unrelated renames are landing next to this one, hashKey to extractIndexBits, pendingFlag to pathLength and applyHitSplat to addHitSplat. Those belong to the same naming cleanup, not to this field.

There are a few edge cases. The local player is reached through HeaderBuilder.sharedClient, so NPC and player dots still come out relative to that object. If some site was reading a different object through LocalPlayer that happened to hold the same value, moving it onto sharedClient has to keep the value the same; I should confirm that. The y axis still runs opposite on the map because of the 464 - y form, and that must not flip.

A test should pin the minimap geometry. A tile marker at tile 10 with the player's map position at 30 should still give an offset of 42 - 30 = 12. The player's sprite shift should still be x / 32 + 48 and 464 - y / 32. The move check should still clear only pendingX when both tile coordinates match after >> 7. The plane choice should still keep the chosen plane only while the player is inside 0 to 13312 on both axes and their tile lacks flag 4.